Tests that start a host activity with a Robolectric shadow camera are flaky when run together. CameraX outlives a single test, and between tests the declared cameras briefly vanish. CameraX can then finish its startup believing there is no camera, which breaks later tests. Each test host should get a CameraX that reliably finds the cameras that test declares.

Right now the static helper that builds `HostActivity` grants or denies the camera permission, calls `MlKitContext.initializeIfNeeded(app)`, and then builds the activity through Robolectric. `ProcessCameraProvider` is a process-wide singleton, so it survives from one test into the next. Its asynchronous initialisation can run during the gap when the previous test's cameras are gone and the new ones are not yet declared. It then settles on an empty camera set, and the next test sees no camera.

Reordering tests or adding sleeps would only shrink that window. Instead I shut the provider down in each host setup, just before the activity is built. I then configure a fresh instance from `Camera2Config.defaultConfig()`, with an init retry policy that always returns `DEFAULT_DELAY_RETRY`, so it keeps looking until the cameras appear. The catch is that it retries forever: a test that truly declares no camera never fails fast, so permission-denied cases probably need a look. A test should start several hosts in a row and confirm each one binds a camera.